The scan screen's "Enter manually" action is a hand-built copy of the secondary button. It was copied because the standard button's white face glares against the dark camera view. The copy repeats the button's layout and can drift from it. The shared secondary button should be usable on a dark background so the scan screen can use it directly.

SecondaryButton always paints its face with Resto.surface and outlines it with a 1.dp Resto.border stroke. Text and icon color can already be changed through contentColor, and the leading icon through leadingIcon. Face and outline cannot be changed, so ScanScreen rebuilds the whole thing as a Row. That Row reuses the same height, shape, clip and click role, and fills with Resto.onDarkFill, borders with Resto.onDarkBorder, and draws the keyboard icon and text in Resto.onDark. I'll add two color parameters, faceColor and outlineColor. Their defaults are the current surface and border colors, so every existing caller looks the same as before.

I'm not adding a separate dark variant or a style enum. Two plain colors follow the existing contentColor pattern, and a single caller doesn't justify more. ScanScreen then calls SecondaryButton with the onDark colors. I'll drop the imports it no longer needs (width, Role) and keep its comment about glare. Spacing between icon and text now comes from ButtonFace instead of the hand-set 8.dp, so I should check that it still looks right. A test should check that the scan screen's "Enter manually" control is still present and still fires onManualEntry.